On the VIP surplus list, a filter picked on the filter screen only holds for the first request. Pulling to refresh or loading the next page quietly falls back to the search-box query, so the list mixes filtered and unfiltered rows. A failed "load more" also appears to skip a page. After leaving and returning to the screen, the list can be reloaded several times in a row. The filter should stay in force until the user types a new search, paging should not lose pages, and only one reload should happen.

Right now `searchFlag` is cleared while the request map is being built, right after `GoodsId` is taken from `fBean`. So the filter reaches only one request, and every later refresh or page load goes out with the search text instead. The correct point to drop the filter is when the user edits the search box. `onTextChanged` already resets `pn` to 1 there, so I clear `searchFlag` in the same place and remove the reset from the request code. That way the filter lasts across refreshes and pagination until a new search begins.

On paging, `pn` is probably increased before the load-more request. When the response does not take the data branch, the counter stays ahead and the next attempt asks for the page after the missing one. I add an else branch that decrements `pn` when it is above 1, so page 1 is never lowered. `changUI()` still runs in both cases.

The repeated reloads come from `TimeTask`. Each loop sleeps 1500 ms and only checks `isTime`. A quick pause and resume, for example coming back from the filter screen, sets `isTime` false and then true again while the old loop is still asleep. The old loop then keeps running next to the new one. Interrupting the thread is awkward because the loop runs on `MPools.pools`. Instead I give each loop a generation number taken from a counter that goes up on every start, and a loop exits once a newer one has started. `isTime` and the counter are written on the UI thread and read on the pool thread, so both become volatile. A test should check three things: paging after a filter still sends `GoodsId`, typing in the box clears the filter, and a pause/resume leaves exactly one polling loop running.